The registration screens still log through the old utility class `Logger` in the utils package. Other parts of the app are moving to the project's newer logging utility in the same package, so log output ends up split across two mechanisms. The first registration step should log everything through the newer utility, as its sibling screens do: phone check, SMS code request, verification, countdown timer, progress dialog and lifecycle events. The messages and format arguments should stay as they are, so existing log readers still find the same lines. Behaviour of the screen itself must not change.

RegisterActivity2 imports `com.yy.yyconference.utils.Logger` and uses only two of its methods. It calls `Logger.debug` for lifecycle and dialog events: onDestroy, onStop, showProgressDialog, dismissProgressDialog, startTimer and handleTimerUpdate. It calls `Logger.info` around the network calls: the checkMobile request, the verifySmsCode request, and the empty-callback failures in the check-mobile and verify handlers. Several of these calls are format strings with arguments, such as "startTimerUpdate, startCount:%d" and "start verifySmsCode,mPhone:%s". So the class I move to must accept a format string plus varargs in the same way.

The need is consistency, not a fault in this screen. The sibling screens VerificationCodeActivity, RegisterInfoActivity2 and SearchCompanyActivity are being moved to `Logger2` at the same time. If this activity is left alone, one registration flow logs through two utilities. That probably means different tags, levels or sinks in the same sequence of events. Moving the whole flow together keeps a single trace readable.

I could wrap the old `Logger` so it forwards to `Logger2`, or change only the import and leave the call names as they are. A forwarding wrapper would keep two entry points alive and hide which one a screen really uses. A direct rename keeps each call site explicit. For this file the rename is mechanical: `Logger2` is used here with the same `debug` and `info` names, so each call keeps its level and message text. No call in this activity needs a different method name.

The sibling files show that the mapping is not always name-for-name. In VerificationCodeActivity, `Logger.w` becomes `Logger2.warn`, while `d` and `e` stay as `d` and `e`. So I check each method this file uses against what `Logger2` offers, instead of assuming the old names carry over. Both `debug` and `info` are used on `Logger2` in RegisterInfoActivity2 too, which supports keeping them here. I also keep the argument order and placeholder types, `%d` for ints and `%s` for the phone string. Any formatting difference between the two utilities would show up as garbled lines rather than as a compile error. Whether `Logger2` formats exactly as `Logger` did still needs a look at its implementation.

Beyond this file, every other class that still imports the old `Logger` needs the same treatment. That includes the further files that change alongside. Whether the old class can then be deleted depends on whether any caller remains, and a project-wide search should settle that before anyone removes it. Nothing in the activity's control flow changes. The timer cleanup in onDestroy, the request cancel in onStop and the dialog handling all stay as they are, so no behavioural review is needed beyond logging.

For verification, the main check is that the project compiles with no leftover references to the old `Logger` in the migrated screens. A quick run through the registration step should show the same messages with their interpolated values: the start count, the time count and the phone number. They should appear at the same levels as before. A unit test on the activity's logic would not cover much here. More useful is a lint or grep rule that flags new imports of the old logger, so the flow does not drift back to two utilities.